The test helper that builds a message-handling home folder reuses whatever is already in that folder. Leftover files from an earlier test that used the same name can leak into the next one. Each caller should get a clean copy of the shipped home, so tests don't depend on run order.

Today `home(name)` creates the folder if it is missing. It then copies every shipped file over it with REPLACE_EXISTING and points `mellano.messageHandling.home` at it. Shipped files get overwritten, but anything else already in the folder stays, for example a file a previous test dropped there or wrote at runtime. New callers such as `UserMessagesBeanTest.start` copy their own `messageHandlingServices.xml` over the shipped one, and they share this helper. A stale extra file from one configuration could change how the next test behaves, and the result would depend on order.

The simplest fix is to empty the folder before copying: list its files and delete each one. A full recursive delete would be heavier. The shipped home is probably flat, but a subfolder that is not empty would not be removed by a plain delete, and that probably still needs a look. A test should pin down that a file planted in the home before the call is gone afterwards.